The click handler that stops a voice recording from the note screen's dialog is written against short, unclear helper names for its reference holder, null checks, recorder call and coroutine launch. Nobody can tell from reading it what it does or which library it relies on, and it cannot build against the real Kotlin runtime, coroutines library or wave-recorder library. Please express it in terms of those libraries' own APIs, matching how neighbouring widget and adapter code is being updated. Behaviour must stay the same: stop the recorder, reset the timer, delete the temp file in the background, then dismiss.

Right now `StopRecordingDialogClick` holds the recording path in a `bb.n` and reads it through a field called `l`. Its parameter checks are `a3.a_2.i`, its missing-property error is `a3.a_2.r`, its non-null assertion is `a3.a_2.g`, and it stops the recorder by calling `b()` on an `x3.d_2`. The background delete goes through `c0.b_2.k(d.d_2.a(jb.h0_2.b), null, task, 3)`. The inline comment says this runs on the IO dispatcher. Each of these names matches a well-known Kotlin or library entry point, but the names themselves say nothing about that, which is why the class is hard to maintain.

My plan is to map each call one to one onto the real API rather than rewrite the logic. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef` with `element`, which is the type a captured mutable local already compiles to. The checks become `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The recorder becomes `com.github.squti.androidwaverecorder.WaveRecorder` with `stopRecording()`. For the launch, the trailing `3` probably means "context and start both defaulted". With the real `BuildersKt.launch` I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and I build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The neighbouring `NoteDataCollector` replaces the same `d.d_2.a(h0_2.b)` pattern with an IO scope, so that choice is consistent. I could wrap this in a small helper, but keeping the direct calls matches what the other files are doing and keeps the behaviour easy to check.

The control flow has to stay exactly as it is. The recorder is touched only when `element` is non-null. If `owner.waveRecorder` is null, it throws with the name "waveRecorder". If `element` is null, the recorder is skipped, the timer is still stopped and reset, and then `checkNotNull(name)` fails before any file work or dismissal happens. That ordering is existing behaviour, and I am not changing it here. The dialog is still dismissed only after the delete task has been launched.

Changing the constructor and field type ripples outward. Whoever builds this listener, probably `NoteFragment`, has to hand over a `Ref.ObjectRef`. `NoteFragment.waveRecorder` has to be declared as the library's `WaveRecorder`. `DeleteTempFileTask` has to be acceptable as the block argument to `launch`, meaning a suspend function of scope and continuation. All three still need a look so the project compiles.

A test should click the dialog button with a path set and check four things: the recorder's `stopRecording` is called, the chronometer is stopped and its base reset, a delete is scheduled for that file, and `dismiss` runs. Separate cases should cover two failures. First, an unset recorder should raise the uninitialized-property error naming "waveRecorder". Second, a null path should fail on the non-null assertion without dismissing the dialog.